Several names in the request and parser code say the wrong thing. In StreamableChannelsRequest the Service field is per instance but uses the static "s" prefix. The boolean returned from handleFieldParsing is called "status", which hides that it means "this field was handled". Related classes have the same problems: swapped prefixes, vague locals and misleading parameter names. I want names that match what each field or variable really is, so readers are not misled, with behaviour left exactly as it is.

In StreamableChannelsRequest the Service is held in an instance field named sService. The class comment already says this is deliberate: unlike the static services in other requests, each object runs init for itself. The "s" prefix contradicts that comment, so I'm renaming the field to mService. Its assignment from init and its use in the get call follow the rename. I could make the field static to match the prefix instead, but that would change when init runs and would go against the stated intent. A rename is the right fix.

In the parser's handleFieldParsing, the local "status" starts true and becomes false only in the default branch of the field switch, and then it is returned. "handled" says exactly that. It also avoids confusion with the result status checked elsewhere. The same pass covers the related classes. AgreementsRequest gets the same field rename. ServiceHelper's static booleans become sIsUniversity and sIsAccessibility, with plain setter parameter names, and getVideoCatalogBaseUrl becomes getVideoCatalogEndpointKey, because it returns a key and not a URL. BaseParser gets clearer local and parameter names, and so do DeviceRequest and Folder. Nothing here should change behaviour, so existing tests ought to pass unchanged. The one thing worth pinning down is that two separate request objects each initialise their own service.